Setting drawableTint to opaque white on a RichTextView currently has no effect, and the compound drawables keep their original colours. Any colour a user gives for drawableTint, white included, should be applied to the drawables. Leaving out the attribute should still mean no tint. White icons on dark backgrounds are a common case.

Right now the constructor reads mDrawableTint with a.getColor(R.styleable.RichTextView_drawableTint, UNDEFINED). Then tint() only applies the colour when mDrawableTint != UNDEFINED. The comment I am adding says UNDEFINED is -1, which as an ARGB int is exactly opaque white (0xFFFFFFFF). So a real white tint looks the same as "no attribute set" and is skipped without any message. No other fallback value would fix this, because every int is a valid colour. The only reliable signal is whether the attribute was given at all, so I record a.hasValue(R.styleable.RichTextView_drawableTint) in a new mHasDrawableTint flag and check that in tint() instead.

No other files change. I still need to check any setter or public API that assigns mDrawableTint. Such code probably has to set mHasDrawableTint as well, or a tint set at runtime would be ignored. A test should check two things. First, drawableTint set to white actually tints the drawables. Second, omitting the attribute leaves them untinted.